Calling isCardOnFile() or isDefaultCard() on a PaymentDetails throws NullPointerException when the flag was never set or was missing from the JSON. Callers want a plain false in that case, so partially populated payment details can be read without crashing.

PaymentDetails stores cardOnFile and defaultCard as Boolean fields. The primitive getters isCardOnFile() and isDefaultCard() return them directly, so auto-unboxing throws when either is null. The Javadoc even documents this as the behaviour. A missing field in the JSON is an ordinary case, so treating "unknown" as "not on file" or "not default" is the sensible reading. I change each getter to return Boolean.TRUE.equals(field). That yields false for null and for FALSE, and true only for TRUE. I update the Javadoc to say it returns false while the field is null.

I keep the Boolean fields and setCardOnFile(Boolean). I don't switch them to primitives, because that could change how the object serializes and would lose the distinction between absent and false. Any caller that catches the NPE to detect absence probably needs a look. Tests should check both getters for null, TRUE and FALSE, and for JSON that lacks the keys.